Once a DBF reader is closed, it still reports itself as open. Reading the field descriptors twice appends a second copy of the field list instead of replacing it. A file whose header is cut off before the 0x0D terminator makes the field-reading loop run without end instead of failing. A closed reader should report closed, re-reading should give exactly one field list, and a truncated header should produce a field-read error.

Today the close method shuts memoraf and raf but never resets isOpen, so callers that check it see a closed reader as usable. The field-descriptor routine resets fieldsLength to 0 but not dbfFieldsList, so a second call doubles every field, and the order indexes restart from 0 for the duplicates. The loop reads 32-byte records until fieldData[0] is '\r', but it ignores the return value of raf.read. At end of file the buffer keeps its last contents, and if that record did not begin with '\r' the loop never ends, adding the same field again each pass.

I'll set isOpen to false right after both files close, inside the try, and clear dbfFieldsList next to the fieldsLength reset. In the loop I'll check for a negative read and throw EOFException. The existing IOException catch then wraps it in a DBFRuntimeException with the field-read error message, so no new error path is needed. The other DBFReader variant gets the same close and clear fixes; its loop already stops on n > 0. Tests should cover isOpen after close, the field count after two reads, and a truncated header throwing instead of hanging.